The block view factories decide which editor dialog a parameter slot opens by comparing getDlgType() against bare integers: 1, 2, 3, 5, 6 and 9 here, plus 4 and 7 in the sibling factory. A reader has to remember, or look up a comment, to know that 2 means string list or 9 means comment. The mapping drifts easily across files. The dialog-type checks should read by meaning, with behaviour unchanged.

In BlockViewFactory2 the listener setup runs an if/else chain on param.getDlgType(). Value 2 gets a ListDlgDismissListener, 1 an IntegerInputDismissListener, 5 a math-expression dialog and 6 a logic-expression dialog. Value 3 goes through block.createVariableNameViewListener, with block.type == 10 passed in, and 9 gets a comment dialog. Anything else leaves _listener[index] unset. Only the comment above the chain explains these numbers, and the other factory repeats the same magic values with Chinese comments. Nothing in the type system ties them together, so a mistyped number would compile and silently wire the wrong dialog.

I want named constants on BlockParam: DLG_STRING_LIST, DLG_INTEGER, DLG_MATH_EXPRESSION, DLG_LOGIC_EXPRESSION, DLG_VAR_LIST and DLG_COMMENT, plus DLG_ARRAY_LIST and DLG_VAR_CREATE for the other factory. The chains then compare against those names. I'm keeping getDlgType() as an int and the branch order as-is rather than moving to an enum or a switch. That keeps the edit mechanical and leaves wherever the dialog-type value is set or stored untouched. Each constant must keep the exact integer it replaces, and unmatched types must still get no listener. A test should check every constant's value against the old literals and confirm that each type still produces the same listener kind.